The fragments report loading, error and loaded states inconsistently. The dialog factory is called `create` in some places and `createWithIcon` in others. The listener callbacks are named `onError`, `onArticlesLoaded` or `hideLoading` depending on the screen, and the overlay is dismissed through differently named calls. Tips and the other screens should follow one shared naming for showing, erroring and clearing the status overlay, so the screens stay easy to maintain side by side.

In this fragment, `showLoading` builds a `MessageDialog` through `create`. The listener's error path is `onError(Exception)`, which forwards to the private `showError(String)` with a retry button. The success path is `onArticlesLoaded`, which calls `overlay.hide()` and then checks `adapter.c()`. Other screens already use `showError(Exception)`, and `LocationsFragment` uses `hideLoading` for the same role. The root issue is that the shared listener contract and the dialog factory drifted apart. I'm standardising on `MessageDialog.newInstance` for both the text-only and the icon-plus-text forms, `showError`/`updateEmptyState` for the callbacks, and `clear()` for the overlay. Adding aliases would keep the drift alive.

Renaming `onError` to `showError(Exception)` leaves it beside the private `showError(String)`. That is a legal overload, and the call with `msg` still resolves to the String version. `TipsPagerAdapter` has to call `listener.showError` and `listener.updateEmptyState`. The interface declaring these methods also needs updating, and I still need to check it. Tests should confirm that a load error shows the retry dialog, and that a successful load clears the overlay before the empty-state count check.